In the authentication success handler, the local variable for the resolved Briletix user details is named `cud`, which tells a reader nothing. It should get a descriptive name so the login flow is easier to read and maintain, with no change in behaviour.

Right now `onAuthenticationSuccess`, or whatever method wraps this block, sets `cud` from `authentication.getDetails()` if that is a `BriletixUserDetails`. Otherwise it falls back to the principal. Then it passes `cud` to `apiManager.getUser(...)`, or calls the no-argument `getUser()` when `cud` is null. The abbreviation is cryptic, and nearby code already uses clear names. The related cleanups elsewhere rename `c` to `entityClass`, `generateExpirationDate` to `expirationDate`, and `userNoPassword` to `existingUser`. So I'm renaming `cud` to `userDetails` and leaving everything else as it is.

I'm deliberately not restructuring the conditions. The `userDetails == null` check in the else-if is always true at that point, but removing it goes beyond a rename. The order that puts details before principal stays as the comment says. It's a local variable, so nothing outside the method is affected. Existing login tests should pass unchanged, covering details-based, principal-based, and neither-case user resolution.